The demand list screen fills each `Product` through setters the reworked `Product` model no longer offers: there is no product-id or detail setter. The screen must keep loading each demand's id, title, categories, service hours, content and add time onto that model. Its parsing should also be reachable from a unit test in the same package, so the mapping can be checked without the UI.

Today `parseDemandList` is private. It reads `result` from the response, walks the order array and fills a new `Product` per entry. It calls `setProductId` for the `id` field and `setDetail` for `content`. The new `Product` class has `brand` and `content` fields, and probably no productId or detail field any more. So those two calls need new targets. The other setters (`setTitle`, `setCategoryId`, `setCategoryName`, `setServiceHours`, `setSubCategoryId`, `setSubCategoryName`, `setDeliveryInfo`) still exist on the new model and can stay as they are.

I'll send `id` to `setBrand`, because the product detail screen now stores `product_id` the same way. Keeping one convention means any code that reads the id back looks in one place. I'll send `content` to `setContent`. Readers of these demands elsewhere, probably adapters or detail screens, still need a look so they use `getBrand`/`getContent` rather than the old getters. I'll drop `private` from `parseDemandList`, as the other screens do, so a test can call it directly. That test should feed a sample response and check that each entry lands in `demands`, with `getBrand` equal to the id and `getContent` equal to the content. A malformed payload should end in the existing JSON catch, not crash.